The constructor of UabRegistryManager fills in each resource's jar location with three nested loops. One of them picks between a component's main resources and its sub-package resources, and uses an inline ternary to stand in an empty list when either group is null. The nesting and the long path-building expression make it hard to see what path a resource gets. The code should read as a simple pass over all resources, with the Maven-layout path rule stated once. Behaviour must stay exactly the same.

Right now the constructor builds repositoryLocation and then loops over getUabComponents(). For each component it walks both getUabResources() and getSubPackageResources() through an Arrays.asList. A null group becomes an empty list via a ternary. Each UabResource then gets setResourceFile set to repositoryLocation, the groupId with dots swapped for the file separator, the artifactId, the version, and finally artifactId-version.jar. Nothing here is wrong. The problem is readability, because the path rule is buried in the third level of nesting.

I'll flatten this into one stream. Each component maps to a Stream.of its two resource groups, nulls are dropped with Objects::nonNull, then each group's getUabResource() list is flat-mapped, and each resource gets its file set. The path building moves into a small private helper, jarPath, documented as Maven layout. Filtering nulls replaces the empty-list ternary and keeps the same null handling. I considered keeping the loops and only pulling out the helper, but the explicit null filter reads more clearly than the ternary inside a for header. Once the loops go, the Arrays import and the UabResources import are no longer used, and Objects and Stream are needed instead.

The path has to come out character for character the same. That means the same separators, with the version folder placed before the jar name. A test should load a registry with one component that has both resource kinds and one with a null sub-package group. It should then check each resource file equals repositoryLocation/group/path/artifact/version/artifact-version.jar.